Several fragment screens look up their strings through intermediate resource holder classes such as AppResources.StringIds instead of the module's generated R class. The holders are not consistent: some screens import one from o, others from resources or support. This makes resource references hard to trace. The screens should reference sg.zentanix.sp's R directly and show the same text as before.

The change-PIN screen content sets headerText from stringResource(AppResources.StringIds.headerTitle) on each recomposition. In handleBackPress, the delayed back-press lambda resets the header with fragment.getString(AppResources.StringIds.newPinPrompt). AppResources is imported from o, but other screens in this package import a class with the same name from resources or support. The indirection adds nothing, so I point both lookups at R.string.headerTitle and R.string.newPinPrompt and import sg.zentanix.sp.R. I am not adding another wrapper, because the goal is one obvious source of IDs. I keep the o.ResourceIds import because other code in this file probably still uses it. The sibling content lambda still uses ResourceIds.ColorIds for its image, so I am not moving those references here.

This is only a rename of lookups, so behaviour must not change. The header still resets on recomposition, and the delayed handler still sets the new-PIN prompt before clearing the error and switching to NEW_PIN_VIEW. I still need to check that R in sg.zentanix.sp actually defines headerTitle and newPinPrompt, and that these names resolve to the same text the old holder constants did. I also need to confirm nothing else in the file still needs o.AppResources. A test should check that the header text and the back-press prompt show the same strings as before.